Several account-screen tests open MyAccountActivity by copying the same intent setup: put the signed-in user in the "user" extra, as the Me tab does. Several tests also keep their own copy of a small tap helper. This duplication should go, so each part is defined once and the copies cannot drift apart.

In the avatar upload test, croppedGalleryImageIsUploadedAndShown builds an Intent against RuntimeEnvironment's application and puts ServiceLocator.getUserService().getLoginUser() under "user". It then sets up MyAccountActivity through Robolectric.buildActivity. The gender and mobile-number tests repeat these three lines almost word for word. The password, binding and mobile tests each define a private tap that idles the main looper and then clicks. I'll put the opener in MyAccountActivityTest as a package-private static method, because that class is about this screen and the callers sit in the same package. tap becomes a public static in StandInServer, next to waitUntil, which these tests already import statically.

The mobile test used its local users reference rather than the service locator. That should give the same user, since it waits until users.isLoggedIn, but it is worth a check. Imports that are no longer used, such as RuntimeEnvironment, Looper and shadowOf, need tidying wherever they are left behind. The avatar test's behaviour must not change. It should still grant avatarPicker's permissions, click rlAvatar and expect the picker to show.